SettingsStore's fields carry names that have nothing to do with what they hold. In SaveResultsForm, the shooter name sits in profileName and the three remark lines sit in email, phone and country. The shot marks live in levelScores. The calibration threshold is called charge, and the configuration values are spread across score, kills, soundEnabled and similar names. Anyone reading the results-saving code has to keep a translation table in their head. The fields should be named for what they actually store, with behaviour unchanged.

Right now SaveResultsForm fills its four text fields from SettingsStore.profileName, email, phone and country. It blanks the display when those hold the placeholders "NoName" or "None". In saveFields it writes them back, storing the placeholder when a field is empty, then calls Sniper.instance.settings.saveSettings(). The comment after that says saveRecord reads these settings fields, so the assignments must come first. HistoryStore writes those same four fields as UTF strings into each history record. So these names are not contact details at all. They are the shooter and three remarks, and the mismatch is pure naming.

I am renaming the fields in place to shooter, remarks1, remarks2 and remarks3, and doing the same across the store: levelScores becomes marks, charge becomes threshold (defaultCharge becomes defaultThreshold), and the config fields become startMode, timerMode, parTime, repeatPause, repeatCount and fixedDelay. I considered adding accessor methods or a mapping comment. That would keep the confusing names alive, and the code already reads and writes these statics directly everywhere. A plain rename of the Java identifiers costs less. One thing to check is whether SettingsStore's RMS serialization depends only on field order and not on names; it probably does. If so, persisted data keeps loading, and the placeholders "NoName" and "None" stay exactly as they are.

Every reference has to move together: SaveResultsForm, CalibrationForm, ConfigMenu, HistoryStore and its doc comments, plus any other readers such as SniperCanvas, which branches on the timer mode. The RulesTest cases need the new names. Beyond that, the tests should pin down behaviour: a history record still holds the timestamp, shooter, three remarks and every mark in that order, and calibration clamping still stores the same values.